The test for leaving the Tareas screen only covers tapping the on-screen back arrow, which goes to the Panel activity. The system back button should lead to Panel the same way, and the test should check this so the two exits cannot drift apart.

The test currently shows the PENDIENTE state, confirms that no activity has started yet, clicks the view found as "arrow_back", and asserts that the next started activity's class name is the Tareas package name plus ".Panel". That covers only one of the two ways a user can leave the screen. The hardware or system back button goes through onBackPressed. Whether Tareas overrides it to open Panel, or simply finishes, still needs a look in Tareas. Either way, nothing here pins down that behaviour.

I will build the expected class name once, into a local called panel, and reuse it for both assertions. After the arrow click and its check, I call tareas.onBackPressed() and assert again that the next started activity is Panel. getNextStartedActivity consumes the intent it returns, so the second assertion really checks a fresh start triggered by back, not the one left over from the arrow. If Tareas does not route back to Panel, this test will expose it and Tareas will need that change too.